The rsslIoctl and rsslServerIoctl tests in RsslTransport call ioctl with bare integers such as 7, 4, 2, 8 and 10. A reader cannot tell which option each call sets without looking up the numbering somewhere else. If those codes are ever renumbered, the test will quietly exercise the wrong options. The calls should name the ioctl codes they mean, so the test is readable and stays correct when the code values change.

Today the client channel test calls chnlConnect.ioctl three times, with the codes 7, 4 and 2 and the values "HMLHHH", 10000 and 111. The server test calls srvr.ioctl with 8 and 12345, then with 10 and 0. The values give hints about intent. "HMLHHH" is a priority flush order string, 10000 looks like a system read buffer size, and 111 looks like a guaranteed buffer count. For the server calls, 12345 looks like a pool buffer count and 0 goes with a peak buffer reset. I should check that RsslIoctlCodes defines PRIORITY_FLUSH_ORDER, SYSTEM_READ_BUFFERS, NUM_GUARANTEED_BUFFERS, SERVER_NUM_POOL_BUFFERS and SERVER_PEAK_BUF_RESET, that they equal 7, 4, 2, 8 and 10, and that they are reachable from this class without a new import.

The only change is the first argument of each call. The payloads, the retVal printing and the error printing all stay the same, so the test's behaviour should not change as long as the constant values match the old literals. I considered adding local named constants in the test, but that would duplicate the real definitions and could drift from them, so referencing the shared code class is better. To check it, I will run the test and confirm each ioctl returns 0.